The text watcher that trims input and strips leading zeros is tied to the generic form text-item holder. The option list's custom-input row, which needs the same behaviour, therefore cannot use it. Typing into that row should keep its custom text item in sync and update whatever count the row shows. The row's change listener should fire on every edit. Numeric input such as "007" should collapse to "7". The leading-zero test should also be plain and readable, not a call to an unclear helper.

Right now TextInputWatcher holds a TextItemHolder. In onTextChanged it calls updateItem on the holder and invokes the holder's onValueChanged with the CustomTextItem. In afterTextChanged it trims the text. If the trimmed value is non-empty, longer than one character and starts with "0", it rewrites the holder's inputView with String.valueOf(Integer.parseInt(trimmed)) and moves the cursor to the end. The start check goes through StringsKt.S(trimmed, "0"), and it is unclear what that name means. The watcher belongs in the option list, where the row is the adapter's custom-input view holder, so the holder type is the mismatch.

I'll retype the field and constructor parameter as OptionListAdapter.CustomInputViewHolder. Per edit, the watcher then calls refreshCount on the holder with the item and invokes the callback returned by getOnChange(). The zero-strip logic only needs inputView from the holder. I'm not adding an adapter or interface over both holders, because the watcher is only wanted in one place. The call sites that build the watcher need updating to pass the new holder, and that holder has to expose inputView, refreshCount and getOnChange. I'll replace the unclear helper with String.startsWith("0"). The StringsKt import may become unused and is worth checking.

The setText call re-enters the watcher. After stripping, "007" becomes "7", which no longer starts with "0", so the loop ends. A single "0" is left alone by the length check, and "00" becomes "0". Tests should pin those three cases and the cursor landing at the end. They should also check that refreshCount and the change callback run on each edit, before afterTextChanged.